The UI and adapter code looks up layouts, colours and some strings through project-local holder classes such as LayoutResources, ColorResources, StringResources and StringResources2. It does not use the app's generated R class for them. This keeps a second, hand-kept set of resource identifiers in step with the real resources. It also makes the code harder to read and check against the resource files. The filter dialog, the chip click listeners and the list adapters should refer to these layouts, colours and strings directly through the app's own R class. Behaviour must stay exactly as it is.

FilterDialogFragment inflates fragment_documents_filter and single_chip through LayoutResources. It colours each chip with ColorResources.filters_header when selected and ColorResources.filters_chips when unselected, using c.j.f.a.b. The same colour pair appears in ChipClickListener, and ResetFilterClickListener uses filters_chips. The adapters OrderAdapter, OrderDocumentAdapter, DataAdapter, CountryAdapter and CoverTypeAdapter do the same for their item layouts, for color_accent, and for strings like letter and the cover content description. These holder classes only restate identifiers that the app's generated R class in de.pridalin.freefax already provides. I want every caller to point at R.layout, R.color and R.string instead.

I am keeping the swap narrow. DrawableResources and ResourceIds stay as they are for now, so chip_selected, chip_unselected, rl_content, ll_buttons, title_text_view and the view ids in the adapters are untouched. Each changed file needs the R import added. The now-unused holder imports go. The rest of the code is unchanged: the selected/unselected tagging, the null check on activeFilters, the ordering of chipViews and the colour helper calls. Each R name has to match the old holder field, so fragment_documents_filter, single_chip, filters_header, filters_chips, color_accent, item_order_document and the others must exist under those names in the app's resources. I still need to confirm that. Other files outside this set probably use the same holders and need the same treatment before the holder classes could be dropped.

A test should pin down that the filter sheet still inflates and renders chips. Preselected chips should show the filters_header colour and the chip_selected background, and the others filters_chips with chip_unselected. Toggling and resetting should swap colours as before. The adapters should still inflate their item layouts and read the accent colour without a resource-not-found error.